Resuming a download from a non-zero offset corrupts the output when the server ignores the Range header and answers 200 with the whole file: the start of the file gets written again after the bytes already stored. Resumes should continue correctly from the saved offset against such servers too.

Right now the block fetch treats any 2xx response the same way. It reads the entity fully with EntityUtils.toByteArray and returns it as the block. That is correct for a 206, where the body begins at startPos. A 200, though, means the server ignored the Range and sent the whole file. The caller then appends bytes from position zero on top of what it already has. I can tell the two cases apart by status code alone. When the code is exactly 200 and startPos > 0, I drop the leading startPos bytes from the body and keep the rest.

I clamp the offset with Math.min against body.length so a short body gives an empty block rather than an exception. The int cast is fine once the value is clamped. Responses other than 200 in the 2xx range, and requests with startPos of 0, pass through unchanged. A test should strip the Range header with a request interceptor, resume at an offset, and check that the recorded bytes equal the served file from that offset to its end.